The home-screen test starts the dashboard without any recently played songs, so it never checks the "recent" section. I want the test to confirm that recent plays a user has stored show up on the home screen, so that this section is covered against regressions.

Right now launcherShowsTheHomeLists only calls startDashboard() and then inspects the weekly-hit rows. Nothing is ever written to the user's recent collection first, so the recent list and its header are not exercised at all. To cover them, I first need Firestore data: I fetch the song documents "s1" and "s3" from Constants.ThatgatEshei and copy their data into UserData/"nogmail"/Recent under the same ids. I add a "time" field set to System.currentTimeMillis(), which the recent query probably orders by. I use the test's FirebaseFirestore instance directly and read with get().getResult(). That assumes the test backend returns results synchronously, which still needs a look. The "nogmail" user id also needs checking against whatever the fake sign-in uses.

After the dashboard starts, the test should pin down two things: R.id.recentTxt is VISIBLE, and the RecyclerView R.id.recent has exactly 2 items, one per seeded song. The method now declares throws Exception to allow for these Firestore calls. The rest of the test stays as it is.